When a location update arrives without a fix, or before the device has a GCM registration id, the location update service sends nothing. It also keeps running and stays registered for location updates. Then it waits indefinitely and drains battery. It should shut down cleanly in that case.

In onLocationChanged, the request to the registerPush endpoint is only built when location is non-null and registrationId is non-empty. In that path, the listener is removed with mLocationManager.removeUpdates(LocationUpdateService.this) from inside the request's completion callback. Nothing ever handles the other case. The comment above the condition even says the method neither stops the service nor removes the listener there. So a missing fix or an empty id leaves the service alive and still listening, with nothing left to wait for.

I'll add an else branch that calls stop() and mLocationManager.removeUpdates(this) straight away. There is no request, so no callback exists to do that later. I'll rewrite the comment to match. Both triggers, a null location and an empty id, take this branch. The mIntent handling after the if probably still runs as before, but I want to check that it behaves correctly once the service has stopped. A test should show that an empty id or a null location stops the service and unregisters the listener at once. A valid pair should still unregister only after the request finishes.